CustomerQuoteRecord and the other quote, invoice, review, document and cancellation models mark their JSON keys with an annotation whose name is unclear. They should use Gson's standard field-name annotation, so keys like created_at and public_url map reliably and readably.

CustomerQuoteRecord maps its fields to JSON keys through a fully qualified `@yf.b_2(...)` annotation. Several of its keys differ from the Java field names: `createdAt` maps to created_at and `publicUrl` maps to public_url. Gson probably only honours its own annotation. If so, these fields would fall back to their Java names and stay null after parsing. The related models use the same `b_2`, mostly through an import, and `ResellerListing` uses `json.ApiField`. I want one convention across all of them: `com.google.gson.annotations.SerializedName`.

Because this class names the annotation inline rather than importing it, I add the Gson import and use the short form. The key strings and field types stay exactly as they are. Unannotated fields, such as `loading` in `ResellerListing`, keep their behaviour, and I only reword its comment. A test should parse a sample quote JSON into `CustomerQuoteRecord` and check that `createdAt`, `publicUrl`, the nested `customer` and `quote` objects, and the int fields are filled in. It should also check that serializing writes the snake_case keys. Any remaining uses of `yf.b_2` elsewhere still need a look.